CardDetailUseCase's public signatures use the unclear types ijt and ijs for its return value and scheduler parameters. They should be expressed as the RxJava Single and Scheduler types the use-case layer actually works with, so callers and readers can see what they get and what they must pass.

Right now fetchCardDetail returns an ijt<CreditCardResult> and the constructor takes two ijs arguments for threadExecutor and postExecutionThread. Those names say nothing about what they are. The constructor hands them straight to the UseCase.RxSingle super constructor, and the method returns whatever repo.getAddress gives back, so they are probably RxJava's Single and Scheduler. My plan is to import io.reactivex.Single and io.reactivex.Scheduler and use them in both signatures. The body stays as it is: null params still throw a NullPointerException before the repository is touched, and the Intrinsics parameter checks remain.

The sibling use cases (OvoCardUseCase, VerifyOvo, SaveAddress, SettingsUseCase) get the same type change, so they stay consistent. I still need to confirm that AccountRepository.getAddress and the RxSingle base constructor declare Single and Scheduler. Otherwise this won't compile.

A test should build the use case with real Schedulers, check that a null repository or scheduler is rejected, check that null params fail with a NullPointerException, and check that url and cardId reach getAddress unchanged.